Several public methods on RemoteCamera have parameter names that misdescribe what they take. keepAlive takes "name" and "slice", getStreamingPath takes a second "name", stopDownloadFile has an "autoRetry" flag, and the transfer methods call their first argument "host". The two downloadFile and downloadThumb overloads also name the same positions differently ("filePath/fileName" in one, "baseUrl/filePath" in the other), and a comment is needed to explain the mismatch. Callers read these signatures in their IDE, so the names should say what each argument means and match across overloads, with no change in behaviour.

Right now RemoteCamera is a thin layer over remoteCameraManager. Each overload either fills in this.timeout or passes getTimeout(timeout) through, then forwards the arguments in the same order. The logic is fine. The names are not. keepAlive(long name, int slice) reads as if it takes an identifier and a chunk index. I read the pair as a keep-alive interval and the number of missed beats allowed before giving up, so interval and maxMisses are what I want the IDE to show. getStreamingPath(String path, String name) hides what the second string picks. It selects the streaming protocol, so it becomes protocol. stopDownloadFile(String path, boolean autoRetry) implies a retry policy, but the flag decides whether the partially written file is thrown away, so it becomes destroyFile. I should check the manager side and any docs to confirm these readings before I rely on them.

The transfer methods have a second problem. The shorter downloadFile and downloadThumb overloads say filePath and fileName. The longer ones say baseUrl and filePath for the same positions. Two comments exist only to explain that the short overload's filePath lands in the long overload's baseUrl slot. That is a sign the names are wrong, not that the code needs a comment. Since the short form forwards by position, the honest fix is to give both overloads the same names, filePath and fileName, and delete the explanatory comments. The first Object argument is called host everywhere. It is an opaque value the caller supplies to tell transfers apart, so tag describes it better, and I use that name in downloadFile, downloadThumb and all four uploadFile overloads.

I also considered two heavier options. One is adding renamed methods next to the old ones and deprecating the old ones. The other is reordering arguments so the long overload really takes a base URL. Both change the public surface or behaviour. Neither is needed, because Java parameter names are not part of the method signature. Renaming them leaves every existing caller compiling and linking as before. Each call still goes to remoteCameraManager with the same values in the same positions, and getTimeout(timeout) and this.timeout are used exactly as now. The comment in uploadFile that says overwrite defaults to true stays as it is, because it is still accurate.

Edge cases are few since no runtime path changes. One is that the hidden difference between overloads goes away. If the manager's downloadFile really treats its third argument as a base URL, the new names would mislead in a new way. So I need to look at the remoteCameraManager methods and ideally rename their parameters to match. Another is that callers using reflection or parameter-name metadata could notice the change. I don't expect that, but it is worth a quick search.

Beyond this class, I should check any javadoc, README or sample code that uses the old names such as slice, autoRetry or baseUrl. The listener and the stopUploadFile and stopDownloadThumb methods keep their current names, and those already read correctly.

A test should show that the wrapper forwards correctly. With a mock or spy manager, calling the short downloadFile, downloadThumb, keepAlive, getStreamingPath and stopDownloadFile overloads should deliver each argument in the same position, with the instance timeout filled in. A short uploadFile call should also still pass overwrite as true. That pins down that the rename changed readability and nothing else.